The code no longer compiles against the DICOM library version the project now uses. The step that blanks patient identity writes "unknown" into the patient's birth name by a named tag constant that no longer resolves. It should build again and still overwrite exactly the same element.

Right now this block saves the patient name, then writes placeholder values into the same attribute list it read the name from: name, birth date, birth name, ID and address. The birth-name entry uses TagFromName.PatientBirthName. After moving to the newer pixelmed library, that constant is probably gone or renamed, so the file won't compile. The other constants here (PatientName, PatientBirthDate, PatientID, PatientAddress) still need a look, but they probably still resolve. The same thing is probably happening elsewhere, where PerformedProcedureStepEndDate is being swapped out in the same way.

I'll build the tag from its group and element numbers, (0x0010, 0x1005), which is Patient's Birth Name. I could hunt for the library's new name for it, but that couples us to its naming again, and the literal numbers pin the exact element. The only risk is a wrong number, which would silently overwrite some other field. A test should check that after this step, element (0010,1005) holds "unknown".